The video list adapter, like several other adapters and view bindings, looks up its views through an unclear `R.id_2` class instead of the project's normal `R.id` resource ids. It should use the standard generated ids so these lookups match the layouts and the code builds consistently.

In `VideoDragAdapter.convert`, the title text, the delete click listener and the thumbnail ImageView are all addressed as `R.id_2.tv_video_title`, `R.id_2.iv_delete` and `R.id_2.iv_video_thumbnail`. Where `id_2` comes from is unclear. Layout ids normally live in `R.id`, so these references probably do not resolve to the same ids the row layout declares. That would break the build, or bind the wrong views. The fix is to point each reference at `R.id` with the same member name and leave the logic alone. The title still falls back to `desc` when empty, and Glide still uses the same placeholder and error shape.

The same `R.id_2` pattern appears in the other adapters and in the ButterKnife `_ViewBinding` classes, so they get the same rename. Any remaining `R.id_2` use across the project still needs a search. A check should confirm the row shows the title or desc, loads the thumbnail, and routes `iv_delete` taps to the child click listener.